The city picker's test suite only checks what happens when the user goes back with the located city. Nothing confirms that tapping a province, then a city under it, returns that city to the caller. A test should cover that path so a broken province-to-city flow is caught.

Today the location tests open the city select screen and only exercise the back-key behaviour around the located city. The main path is left untested: the province list is filled from the server, a tap on a province fills the city list, and a tap on a city finishes the screen with a result. Across the suite, tests are moving to asserting on rows that are actually laid out through AppRun.rows rather than on adapter data. That pattern fits here too. It proves the user can see and click the rows.

The new test opens the screen and waits until the privice_list shows exactly 3 rows. It clicks the second province, then waits for city_list to show exactly 2 rows. The first row's title should read "广州市". Clicking that row should finish with result code 800 and put "440100" under the extra "selectedareacodekey". Those counts and codes depend on the stub server's fixture data, which probably needs a check. Waiting on row counts rather than fixed sleeps avoids acting before the lists are laid out.